The reply task opens the forum's terms-of-use page in an external app when the server's response mentions "Nutzungsbedienungen". Today that code spells out the view action and the chooser's extra-intents key as raw string literals. A typo would go unnoticed by the compiler, and the intent is hard to read at a glance. The code should refer to these values through the platform's named Intent constants. This should leave the behaviour of opening the terms page and offering a chooser unchanged.

In ReplyTask, the branch that handles a response containing "Nutzungsbedienungen" builds a view intent for the terms page. It queries the PackageManager for activities that can handle it and skips com.fenrovel.maniac itself. For each remaining package it builds a per-package view intent. The first of these becomes the chooser target, and the rest go in as initial intents. Both view intents are made with the literal "android.intent.action.VIEW", and the initial intents go in under the literal "android.intent.extra.INITIAL_INTENTS". These strings are exactly the values of Intent.ACTION_VIEW and Intent.EXTRA_INITIAL_INTENTS. Using the constants gives compile-time checking and makes the purpose readable. Since the values are identical, behaviour stays the same. The same cleanup of bare literals into named constants is going on elsewhere: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, and R.string ids instead of numeric ones.

I'm only touching the three literal sites. The query, the self-exclusion, the "No app found" toast and the "Open file with" title stay as they are. Intent is already used in this file, so no new import should be needed. No new test is really required for a constant swap. If one exists or is added, it should check two things: the chooser receives the remaining intents as EXTRA_INITIAL_INTENTS, and each intent carries ACTION_VIEW with the terms URI.